The compliance-days entry in the workouts options menu reads "Set compliance feature", which is a placeholder label, not a user-facing one. Users need clear wording for the action that opens the compliance-days picker. The label should read "Set compliance days", and the workout job tests should find the entry by that text.

The workouts test opens the options menu with "menu_item_option" and then taps the entry by its visible text, "Set compliance feature". That text names no action a user would recognise. It looks like a leftover placeholder, much like the other description-style strings I am replacing with real copy: "Athlete roster data status" becomes "Data status", and the owner-leave disclaimer becomes a full sentence. The menu item's label string needs to change in the app's resources. The driver matches on displayed text, so both taps in this test, the first pick and the reopen check, must use the new wording, or they will fail to find the item.

The test's behaviour stays the same. It taps tomorrow's date and saves. It then reopens the picker and reads getComplianceDates() from the calendar_view, which should contain tomorrow and not today. Using the new label pins two things down: the menu offers "Set compliance days", and that entry still opens the calendar with the saved day only.